The game table's push-to-talk code keeps its "held long enough to record" state in a boolean named isLoogTime. That misspelling makes the code harder to read and search. The field should be named isLongTime everywhere, and the voice-chat test should keep working after the rename.

In GameTableActivity, the touch handler for the voice-chat button sets isLoogTime to false when the button goes down. It then starts a thread that waits before creating a VoiceMeter into mSensor, starting it, and setting the flag to true. When the button is released, the flag decides between two paths. One sends the recording, using a duration computed from startVoiceT and endVoiceT. The other resets state without sending. The field is declared volatile with an initial value of true. I want to rename it to isLongTime and change only the name, keeping every assignment, the volatile modifier and the initial value as they are.

The rename has one hidden dependency. TablePeopleTest reads the field by name through ReflectionHelpers.getField(table, "isLoogTime") and waits until it turns true. The compiler cannot catch that string, so the test must change to "isLongTime" together with the field. Otherwise the reflection lookup probably fails at runtime. I should also search the project for any other string uses of the old name before making the change.